The tooltip tests for the wing attachments read only the item's own hover text. They build it from a bare ItemStack with an empty tooltip context, so they never see what a player sees when hovering the attachment slot in the inventory. That full tooltip starts with the item name and carries the cooldown line. The test harness's recorded tooltip draw now holds the real tooltip text rather than a stack description. The tests should check that actual inventory-hover tooltip, so that what appears on screen is what gets covered.

Right now the tooltip(Item) helper calls appendHoverText directly, with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. It joins the collected Components with newlines. That skips the screen entirely, so the name line and anything the slot-hover path adds are missing. The healing-attachment cooldown check therefore expects the text to start straight at "§cUndying Revival on cooldown: 4:03". The harness now records the tooltip draw's subject as the rendered text, starting with "Healing Attachment" and a newline, where it used to be a "1 cok_wings:healing_attachment" stack string. So I can drive the real path instead.

I'll make tooltip an instance method. It puts the stack into the artifact slot with WingData.setArtifact on the local player, opens the inventory through host.clientSide and renders it with the cursor on that slot. It then takes the subject of the first TOOLTIP draw. The cursor position comes from the inventory's size and the screen size, (427 - 176) / 2 + 84 and (240 - 166) / 2 + 15, plus the slot's offset within the inventory. That makes it a different hover point from the one FabricClientTest uses for this slot. Calling appendHoverText with a nicer context would still miss the name line and stay off the real rendering path.

Since the helper now writes into the player's slot, each call replaces the artifact. That is fine because the assertions call it one at a time. The imports for Component and TooltipDisplay go away. The cooldown assertion should pin the name line first, then the cooldown line after the SyncTotemCooldownPayload. The other checks, such as the "Press X" text and no "cooldown:" before the sync, keep working through contains.